The client reaches the engine through one fixed proxy object, so a different kind of server connection cannot be swapped in. The stored proxy should be replaceable, and the editor buttons, such as adding a planet, should keep working as before.

In NewPlanetButton.performAction, the code takes ProxyStore.getInstance() as a ProxyStore and asks it for getLocalServerProxy(). It throws a ValidationError with GameText.noLocalServerMessage when that returns null. The store and the proxy are the same thing, so callers are tied to one concrete class. I am reworking ProxyStore into a holder for a ServerProxy abstraction. getInstance() then returns that abstraction, and each caller declares its local as ServerProxy. One option is to keep ProxyStore as a facade that forwards every call, but that repeats every method for no gain.

I keep the local name proxyStore here to limit churn, though the name is now a little misleading. getInstance throws ApplicationError when nothing is stored, and performAction already declares that. DeleteCraftButton, DeletePlanetButton, NewCraftButton and the galaxy map transport button get the same type change. The cache manager probably needs a check too. A test should cover three things: a null local server still gives the ValidationError, getInstance with no stored proxy throws, and creating a new ProxyStore replaces the old proxy.